The javadoc on the lobby request methods of NetworkClient (checkAccount, login, requestRanking, requestStatus, requestTable, submitScore) names callbacks that no longer exist on the listener. It refers to showTitle, handleResult, showDialog, showMessage, sendCode45 and similar, while GameScreen now implements differently named methods. Anyone tracing which listener method a server reply ends up in, and which screen it shows, is sent looking for names that are not there. The docs should name the callbacks that actually receive each success and failure, and keep the screen numbers next to them so the flow can still be followed.

Each NetworkClient request method only calls start with an operation constant, the listener and its arguments. The real contract is in the javadoc, which says which listener method success or failure reaches and which screen follows. Those comments still use names like showTitle, handleResult, showDialog, showMessage, sendCode45/46/47/52/58, setActiveMenu and resetOrigin. GameScreen's callbacks are now queueSetText, queueSetOrigin, queueSetTwoTexts, queueSetTextAndNumber, queueSetPosition, queueSetStart, queueSetEnd, queueSetWidth, queueSetHeight, queueSetItem, queueSetTextAt and queueSetTextMode. So the comments point at methods that do not exist.

The fix is documentation only. I am mapping each old name to its new one and keeping the screen numbers: 37 and 38 for checkAccount, 43 and 41 for login, 45 and 46 for rating, 52 for status failure, 47 for table failure, 58 and 59 for submitScore. I could just delete the callback names and keep only the screen numbers. But the callback names are what someone greps for. Also, the old sendCodeNN names carried the screen number and the new names do not, so I add it in parentheses where the name no longer gives it.

For submitScore I am keeping the order. queueSetTextAt clears the stored score, then queueSetTextMode shows screen 59 with the server's message. GameScreen's own docs change alongside: its class comment now names queueSetOrigin and queueSetTextAndNumber, the shared comment on queueSetPosition lists screens 45, 52, 46, 47 and 58, and the setCommandBase note names queueSetItem. No behavior changes, so there is nothing to test at runtime. A check is just confirming that every name in the comments matches a real method on GameListener and GameScreen, and that the screen numbers match the showScreen calls.